Two logging helpers in TextHelper are named for the wrong level. `logAppendedInfo` actually writes at error level, and `logBooleanError` writes at verbose level, and comments are needed to warn readers about it. Every call site then reads as a different severity from what it produces. I want the helper names to match the level they log at, so readers can trust log severity from the call alone. Parameter names that still come from old callers, such as `command`, `subtype`, `dateString` and `isAllPeoplesDownload`, should become generic.

Right now `logAppendedInfo` appends the value to the builder and sends it through `ScheduleUtility.logError`. `logBooleanError` appends a boolean and sends it through `ScheduleUtility.logVerbose`. Each carries a comment admitting the mismatch. I don't want to change behaviour here, because callers in ScheduleDialog, RecordingInfo, AccessoryManager, SongMeterRecorder, TransectModeMapView and ProgramItemClickListener already produce logs at the current levels. Switching the levels to fit the old names would quietly move messages between error and verbose output. The honest fix is to rename instead: `logAppendedError` for the one that logs at error level and `logBooleanVerbose` for the one that logs at verbose level. Then the comments can go.

I'll also rename the parameters in `logAppended`, `logAppendedError`, `logBoolean` and `logBooleanVerbose` to `message` and `value`. This only affects readability. Every call site of the two renamed methods has to be updated, and since the build won't compile otherwise, the compiler will catch any I miss. `logTwoAppended` and its parameters keep their current form for now. A test should pin down that `logAppendedError` still goes to error level, `logBooleanVerbose` still goes to verbose level, and both append the value to the passed builder before logging.